The command classes throw `dbexcpException` with bare numeric error codes such as 25417, 25000 and 15004. Readers cannot tell which error is meant without looking up the number, and a mistyped literal would go unnoticed. The exception class already has named codes for these conditions, so the throw sites in the DML command base should use those names. Behaviour and the codes callers receive must stay exactly the same.

In the DML command base, several places throw errors with raw integers. One rejects non-INSERT statements when the table has a log switch set in the transaction (25417). Three reject illegal statements inside a SQL trigger with a message argument (25000). One reports a column missing from the row during reference substitution (15004), with the matched text and position 1 as arguments. Each number has a named constant on `dbexcpException`: `dbexcpStmtNotAllowed`, `dbexcpRuntimeExecution` and `dbexcpColumnNotFoundInTable`. The same cleanup is going through the sibling command classes at the same time, so this file should match them.

I am using the constants on the exception class rather than local static finals in the command classes. That keeps one source of truth and matches what the other command classes use. Constructor arguments and message arrays stay untouched, so only the spelling of the code changes. The risk is picking a constant whose value differs from the literal it replaces. I still need to confirm in the exception class that each constant equals the old number. A test should trigger each path (a non-insert against a log-switched table, an illegal trigger statement, an unknown column reference) and assert that the error code is unchanged.